The level setups take their battle constants from more than one place, under names that mislead: level four passes something called `levelFourLaneY` where it means which general the level brings in. I want one shared set of constants with names that say what each value is, so level tuning stays readable.

`LevelFourSetup` calls `spawner.init` with `GameConstants.margin + 20` and `(spawner.y - GameConstants.margin) / 10` for placement. Near the end it passes `GameConstants.levelFourLaneY`. Comparing the sibling setups, that slot carries a general kind, not a y coordinate, so the name hides its meaning. The other setups have the same problem, and some draw the row top from yet other names, such as `Layout.baseY` or `GameConstants.BASE_X`. I will point level four at the shared `Layout.margin` and at the named general `Layout.doCanhThac`, which is kind 7.

I'm not adding a comment or a rename inside `GameConstants`. That would leave two sources for the same numbers. Everything else in the `init` call stays as it is, and `retry()` is not touched.

The risk is a silent value change. I still need to check that the old `levelFourLaneY` equals 7 and that `GameConstants.margin` equals 140. A test should pin that level four's spawner gets kind 7 and the same y values as before.